The doctor app's H5 pages (question square, article detail, arrangements, CA certify and handwriting pages) often show stale content after the web side is updated, because the WebView serves its cached copy. Every load should fetch the current page instead. Also, after pressing back inside the web view, the title bar keeps showing the title of the page just left rather than the page returned to.

WebViewActivity keeps the requested address in the field this.url and logs it. In the native branch, though, it calls loadUrl with the local url, so anything done to the field never reaches the WebView. I plan to make each address unique per load by appending a changing query parameter, r, to this.url. It joins with "?" when the address has no query yet and with "&" when it already has one, as the CA stubs with ?user= do. Hash-routed pages take it after the route, where the front-end router reads it. The direct branch must then load this.url. The other branch goes through mPostLoadUrlRunnable, which I still need to check uses the same field. Turning the cache off everywhere would also fix staleness but throws away caching of static assets.

For back navigation, goBack is asynchronous, so calling getTitle right after it still returns the current page's title. I'll take a copyBackForwardList snapshot before going back and use the title of the item at getCurrentIndex() - 1. The r value changes on every load, so tests should assert with startsWith on the base address plus "?r=" or "&r=". In waitUntil, wrap getLastLoadedUrl in String.valueOf because it may still be null.